Value labels on stacked bar charts land in the wrong place or go missing. After the first entry, each label is positioned from the wrong bar's coordinates. Labels for stacked bar data sets should line up with their own entries, including when earlier entries were skipped as out of bounds.

The value-drawing loop for stacked data walks the data set one entry per pass and reads each label's y position from buffer.buffer at bufferIndex + 1. It then advances bufferIndex by four floats, both after drawing and when the out-of-bounds check skips an entry. In a stacked set, each entry probably takes four floats per stack value in the buffer. So a fixed step of 4 drifts: from the second entry on, labels read coordinates from a segment of an earlier bar. I'll make the step 4 * set.getStackSize() in both places, keeping the skip path and the draw path aligned, and update the comment to match.

I still need to check that every entry really fills getStackSize() slots, including entries with null or shorter y-value arrays. If not, a per-entry count would be needed. A stack size of 1 behaves as before. A test should draw a multi-entry stacked set and check that each label's position comes from its own entry's segment, also after a skipped entry.